TextSource wraps string literals and concatenations in needless parentheses. These appear in field defaults, the shared Madah, and the path getters. The clutter makes simple assignments and path building harder to read. The class should read as plain Java, with behaviour exactly unchanged.

In TextSource every string literal sits in its own parentheses: the defaults for name, path and persianName, the "doa" and "دعاها" arguments to the static Madah, and the pieces joined in getPathMainFile and getPathIntroFile. The parentheses around whole return expressions do nothing either. The form is unclear in purpose and only adds noise. I am dropping the parentheses rather than rewriting the logic. Removing parentheses around a single literal, or around a whole concatenation, cannot change evaluation order or values. getPathMainFile still returns path + name + ".txt", and getPathIntroFile still yields path followed by "intro.txt". I keep "intro" and ".txt" as separate pieces so the meaning stays obvious. I also leave the getters' shape alone.

The same pattern fills the TextSource calls in TextRepos, so I am cleaning those in the same pass. Every name, path, Persian title, link, size, duration and fixed id (500 and up) stays identical. Order also matters there, because counter ids depend on the order of construction. A useful test checks that both path getters return the same strings for a sample entry. For example, an entry named joshan with path "sources/doa/joshan/" should still give "sources/doa/joshan/joshan.txt" and "sources/doa/joshan/intro.txt".